Tests that need storage permissions granted have to reach into StartScreenTest for the permission list, as GuideMenuTest does. That ties one test class to another's internals. The storage permission set should be shared by every test that extends the common base.

Right now StartScreenTest keeps a package-private static array of the read and write external storage permissions. GuideMenuTest's home() helper grants StartScreenTest.STORAGE before it taps into HomeActivity. So one test class depends on a constant inside another test class. Any further screen test that needs storage granted would have to copy that reach-across. The array is not really about the start screen. It is a shared fixture for anything that starts the app past the permission check.

I'll move the array into AppTestBase as a public static final field. AppTestBase gets the android.Manifest import, and StartScreenTest loses both its copy and the import it no longer uses. GuideMenuTest then refers to STORAGE directly through inheritance. The other test files that touch permissions probably still need a look for the same qualified reference. The value stays the same, so no test behaviour should change. The existing start-screen and menu tests still passing is the check.